The reader settings sheet does not use the same types as the stored reader preferences. The built-in theme swatches and the custom-theme chips, along with the colour editor dialog, take types whose names (`ThemeItem`, `TextSelection2`) say nothing about themes, or say the wrong thing. The values these screens hand back to the reader view model must also match what the preferences store. I want the settings UI to work directly with the reader's own built-in and custom theme types. Picking, editing and applying a theme must behave exactly as it does now. This matters so the code stays readable and nobody passes the wrong object across the UI/view-model boundary.

Today the settings sheet handles two kinds of theme. `showThemeModeItem` draws a round swatch for a built-in mode and is typed on `ThemeItem`. The SYSTEM swatch builds its half-light, half-dark gradient from `Palettes.paletteFor(ThemeItem.LIGHT, false, accent)` and `paletteFor(ThemeItem.DARK, true, accent)`. The label shown with the check icon is chosen by `theme.ordinal()`. `showThemeItem` and `showThemeColorEditor` are typed on `TextSelection2`. The sheet also reads `editingTheme.getValue()` and casts it to `TextSelection2` before deciding whether to emit the editor. Neither type name describes what these objects actually are.

The data layer is gaining a proper enum for the reader theme with seven constants: SYSTEM, LIGHT, DARK, PAPER, EYE_CARE, AMOLED and MIST. The custom theme already has readable fields such as id, backgroundColor, textColor and accentColor, under the name `CustomReaderTheme`. I'll import both from `com.brimetec.reader.core.datastore` and retype the three composables and the editing-state cast to use them. The bodies don't need to change; only the type names do.

I could keep separate UI-side types and map at the edge, but two things argue against that. The swatch label switch is indexed by ordinal 0 to 6, so it is only correct if the enum it reads has exactly the stored order. A mapping layer would be one more place for that order to drift. Also, the values flow straight back into the view model through the function adapter without conversion. Its case 9 and case 11 will cast to `ReaderTheme` and `CustomReaderTheme`, so the sheet has to produce exactly those types. I also need to keep `ThemeMode` apart from the reader theme. It is the app-wide light/dark mode with only three values, and it must not be confused with the seven-value reader theme.

The casts are the risky part. `editingTheme` holds an untyped value, and the sheet casts it. If any writer still stores the old type, this becomes a ClassCastException at runtime rather than a compile error. The null branch must stay as it is, since it uses its own replace-group key so editor state is not reused when no editor is open. The `ComposableLambda` capture that carries the theme under edit has to change type as well. The colour resolver's custom-theme lookup needs the same treatment: the first entry whose id matches wins, and an unknown id falls back to the theme colours. The ordinal comment should now point at the new enum, so whoever adds a constant knows to add a label too.

Other callers of the old types probably exist, such as other function-adapter cases and whatever builds the settings state. I still need to check those across the project so every producer and consumer agrees. The AMOLED-before-dark check in `themeColors` relies on the enum constants too, so it moves with the rename.

Tests should pin down three things. First, each built-in swatch shows the label for its ordinal, in the order SYSTEM through MIST. Second, the SYSTEM swatch's gradient uses the LIGHT and DARK backgrounds. Third, tapping a swatch or saving in the editor hands the view model a value of the new type. I'd also cover the editor opening with the selected custom theme and disappearing when the editing state is null. Finally, the colour resolver should pick a custom theme by id and fall back for an unknown id.